In copy-on-write mode, committing a write deletes the existing data file before moving the new copy into place. If that move fails, the key is left with no data file and the write still looks successful. A failed move should keep the old data where possible, and otherwise fail the write.

Right now, when mCopyOnWrite is set, the commit path calls data.delete() and then cowData.renameTo(data). Neither return value is checked. A rename failure therefore leaves the key without any data file, and nothing is reported. That is worse than a plain write, because the old content is gone as well. The blob references have already been updated and onTransact has already run by that point, so callers believe the write landed.

I'll try the rename first, because on many filesystems it can replace the target directly. Only if that fails do I delete data and retry. If the second rename also fails, I throw an IOException naming both absolute paths, so the write fails loudly instead of leaving an empty key. In that worst case the old file is already deleted, so the key still has no data. The gain is that the error is now reported. I probably need to check how callers of this path handle an IOException thrown after onTransact.

Tests should cover three cases: a normal overwrite, where data ends up holding the new content and cowData is gone; a first rename that fails but succeeds after the delete; and a double failure that throws.